The Twitter view on Android has several problems with robustness and resources. If a profile image cannot be fetched, the timeline load stops at that tweet, so the user sees only the tweets collected so far, or none. Streams opened for the tweet cache and for avatar downloads are not always closed when something fails. The background refresh task also overwrites the view's shared tweet list, which releasing resources can clear while the task is running. A missing avatar should only mean that tweet has no avatar. Streams should always be closed, and the refresh should not depend on shared state.

At the moment, both timeline loops call getBitmap for each status and then call compress on the result with no check. getBitmap catches any exception, logs "Error getting images of twitter count", and returns null when the download fails. The next compress call then throws a NullPointerException. In the first loop, a comment says the surrounding catch ends the loop and only the tweets collected so far are returned. So one broken avatar URL cuts the timeline short. That is the main behaviour to fix. I want a tweet whose avatar fails to be kept with an empty byte array instead.

The fix in both loops is to start with an empty byte array and only compress and recycle when bMap is not null. Another option would be to skip those tweets, but that loses the tweet text, and the text is what matters. A placeholder bitmap would mean adding a resource. I also need to check how Tweet and the adapter handle a zero-length avatar array. Decoding empty bytes probably gives a null bitmap, so the place where the avatar is displayed needs a look to make sure a null image is handled. I'll also update the first loop's comment so it no longer describes the truncation.

Next, stream handling. getBitmap currently passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. I'll hold that stream in a local variable and close it in a finally block. The save path creates a FileOutputStream and then an ObjectOutputStream. If the ObjectOutputStream constructor or writeObject throws, fos leaks. I'll wrap that part in a try/finally that closes fos. Closing it a second time after out.close() is harmless. The load path is similar: if the ObjectInputStream constructor throws, for example on a truncated or corrupt cache file, fis is never closed. There I'll catch IOException, close fis, and rethrow, so the existing outer error handling still runs. Later errors are presumably handled by the existing cleanup of `in`, but I should check that it is closed on all paths. The oddly placed file.exists() check after the stream is opened stays as it is.

The last issue is the refresh AsyncTask. Its doInBackground assigns the outer tweets field, and the comment notes that releaseResources clears that field. If the view is released while the task runs, the task's list could be cleared or replaced underneath it. It would also be iterated by the adapter while the background thread is still filling it. I'll make the list a local variable in doInBackground. The result reaches the UI through the returned value, so onPostExecute still needs checking to confirm it uses the result parameter and not the field. If it reads the field, it would now see stale data. The comment changes to say the list is local. The null actualTwitterUser case stays as it is: the catch logs it and an empty list is returned.

The first loop still works on whatever list it already used. I'm only adding the null guard there, not changing its ownership.

Tests should cover the following. A timeline where getBitmap returns null for one status still returns every status, and the affected tweet has a zero-length avatar. A cache file that isn't a valid serialized stream makes the loader fail cleanly without leaking the file handle. Calling releaseResources during a refresh does not empty or corrupt the list the task returns. getBitmap closes its stream should be checked with a mocked connection if the structure allows it.